The CORBA agent test waits for a "bts_statuschange" event after starting only the Front. The Front's own registration no longer produces station state changes, so no event arrives. The test should trigger the state changes through real station registration and pass again.

Today the test subscribes a push consumer and starts the Front with EmsPrograms.startFront(). The comment assumes the Front's registration sets its stations' states, which would emit a "resource"/"bts_statuschange" structured event. The test then polls the queue for up to 60 seconds and asserts the event is non-null and checks its domain and type names. If station states now change only when stations register through the Front, nothing happens with the Front alone, so the poll times out and assertNotNull fails.

I will also start the BTS simulator after the Front, using EmsPrograms.start with "com.pelromex.mcwill.ems.bts.SimulatorApp" and the "run startNonTreadCount" arguments. Its simulated stations register through the Front and cause the status change. I am not changing the Front's behaviour to suit the test. Starting a second process and going through a registration handshake takes longer, so I am raising the poll timeout from 60 to 90 seconds. The domain and type assertions stay as they are, and I am updating the comment to match.